The maps helper and several nearby Android classes pass bare numbers to framework and Play services calls: 0 for a Play services status, 3 for package context flags, 0 for shared preferences mode, 2 and 0 for view layer types, and a literal intent action string. Comments are there only to explain what those numbers mean. A reader has to trust the comment, and a mistyped number would not be caught. The calls should say what they mean through the platform's own named values. Behaviour must stay exactly the same, and the comments should describe intent rather than decode numbers.

Today MapsHelper compares the result of isGooglePlayServicesAvailable against 0 and throws GooglePlayServicesNotAvailableException otherwise. It calls createPackageContext for "com.google.android.gms" with flags 3, opens the "com.google.firebase.messaging" preferences with mode 0, and builds the geo intent with the string "android.intent.action.VIEW". In setGrayscale it sets layer type 2 with a zero-saturation paint, or 0 with a null paint. Each of these has a comment, or would need one, that translates the number back into its name. So the real meaning lives in prose beside the code, not in the code.

I plan to swap each literal for the constant it stands for: ConnectionResult.SUCCESS, Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY, Context.MODE_PRIVATE, Intent.ACTION_VIEW, and View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. These are the public framework values, so the compiled behaviour is the same. The OR of the two context flags equals 3, and the other constants equal the numbers they replace. I'm not adding local constants, because the framework already names these values and a second copy could drift. ConnectionResult needs a new import. Context, Intent and View are probably already imported, since the file already uses those types, but I still need to check. The comments get rewritten so they explain why, such as loading the package's classes or drawing the view in gray, and no longer explain which number is which. The "Mode 0 is MODE_PRIVATE" comment becomes redundant and goes.

The same cleanup applies elsewhere. The back callback priority 1000000 becomes OnBackInvokedDispatcher.PRIORITY_OVERLAY. The location permission checks move to Manifest.permission strings and PackageManager.PERMISSION_GRANTED, which needs both imports in CaptureOfficeLocation. Base64 flag 0 becomes Base64.DEFAULT. The failing ConnectionResult built from 17 becomes ConnectionResult.SIGN_IN_FAILED. The presenter kinds 7 and 1 map to ActivityPresenter constants, and the OfflineSaveTask request codes 7 and 0 map to OfflineSaveTask constants. Those app-side constants have to exist with exactly the old values, or the request routing changes, so I need to confirm their definitions. The literal 18 passed to ActionHolder and the options.performanceMode = 0 assignment stay as they are for now.

Tests should show that nothing observable moved. setGrayscale(view, true) should leave the view with a hardware layer and setGrayscale(view, false) with none. The view intent's action should equal ACTION_VIEW with the same geo URI. A non-success Play services status should still throw. The offline save and presenter paths should still receive the same integer kinds as before.